The saved-account test on the login screen checks that removing an account from the manage-accounts sheet empties the sheet and the stored list for "Harbor State University". It never checks that the removed account's row for jordan.lee is gone from what the sheet displays. A stale row could linger on screen unnoticed. The test should fail if the row still shows after removal.

After the student confirms removal through the alert's primary button, SavedAccountTest waits for two things: `sheet.emptyContainer.isShown()` and `data.getManageAccountList("Harbor State University").isEmpty()`. Both are indirect. The empty container can become visible while the list view above it still draws the old row, and the data layer being empty says nothing about what is rendered. So the test proves the store and one view changed state. It does not prove the student no longer sees the account.

I'll add an assertion after the wait that looks at the sheet's rendered text through `AppDriver.textUnder(sheetView)`. It fails if that text still contains the school name followed on the next line by "jordan.lee", which is how the row reads. The failure message should include the dumped text so a failure is easy to diagnose. Matching the school and username together, rather than the school alone, matters because the school name may appear elsewhere on the sheet. I'll also update the class comment to say the row is gone and add the `assertFalse` import.